The volume cleanup step that removes file id index entries trusts the list built during the earlier scan. Every collected id is deleted in one isolated transaction without checking it again, so an entry that was relinked, repaired or already removed in the meantime is deleted or miscounted anyway. Interruption and kill errors raised while classifying an entry are also swallowed and logged as incomplete metadata. Adding a missing file layout can fail when its entry vanishes concurrently. Removal should act only on entries that still qualify at deletion time, count vanished entries separately, and let interruptions stop the task.

Right now the removal phase opens a single ISOLATED_LOW_PRIORITY transaction, calls deleteFileIdIndexEntry for every id in notFixedIds, increments removedCount each time, and commits once at the end. The ids come from a scan that did not run under that isolation. Between the scan and the delete, another client can relink the file, a repair can finish, or a concurrent cleanup can remove the entry. Each of these is overwritten blindly. One large transaction also makes a conflict on any id throw away the whole batch, and at low priority that is likely.

I plan to move the transaction inside the loop. For each id I build the key with FileIdKeys.toKey, read the entry with getFileIdIndexEntry under isolation, and then run classifyFileIdEntry on that fresh entry. If the entry is null, I count it in concurrentlyDeletedCount and go on to the next id. That counter has to exist on the stats object, so I still need to check whether it is already there. I delete and commit only when the outcome is UNLINKED, or is one of the two flag-gated outcomes, COPY_FILES_TOMBSTONE_REMAINS and UNLINKED_WITHOUT_METADATA, with the flags allowed. I check the flags at delete time using the same AtomicBoolean-style get() calls. The UNLINKED_WITHOUT_METADATA branch reads both removeUnlinkedWithoutMetadata and removeCopyFileTombstoneRemains, and that deserves a second look. Any other outcome closes the transaction without a commit. Committing per id means each deletion is independent and removedCount matches actual commits.

Classifying under isolation makes a second problem matter more. The catch Throwable in the classification path treats every failure as incomplete metadata, and that includes an ErrorResponseException that ErrorClassifier.isInterruption recognizes. That would turn a shutdown or kill into a wrong classification and possibly a deletion. I rethrow those before the log line. Separately, the non-isolated branch that calls addMissingFileLayout with a freshly read isolated entry can now receive null when the entry vanished. I return false in that case so no layout is written for a missing entry.

Tests should cover these cases. An id whose entry disappears between scan and removal is counted as concurrently deleted and not as removed. An id whose entry becomes linked again is left alone. Flag-gated outcomes are deleted only when the flags allow it. One failing id does not undo earlier commits. An interruption error during classification ends the run instead of being logged. addMissingFileLayout returns false for a vanished entry.